The voucher and payment-method response converters repeat the same boilerplate. Each is a hand-written function class that wraps an untyped mapper, calls it on the Retrofit result, and casts the output to a typed Result2 under a suppressed unchecked-cast warning. Anyone adding another typed converter has to copy that pattern again, and any fix to the cast has to be made in several places. I want the typing behaviour written once and shared. Each converter should then only state its response type and which mapper it uses, and callers should see no change in behaviour.

Today VouchersResponseConverter and PaymentMethodsResponseConverter each implement the function type from retrofit2.adapter.rxjava2.Result of their DTO to network.result.Result2 of that DTO. Each holds a private mapper, either OnlineVouchersResponseMapper2(api) or ObjectNodeResponseMapper(api), and casts whatever the mapper returns to Result2<T> inside invoke, with @Suppress("UNCHECKED_CAST"). The two classes differ only in the response type and the mapper they build. That duplication is the whole problem.

I'll add one open generic base, TypedResponseConverter<T>. It takes the mapper as a plain function from Result<*> to Any? and owns the single invoke with the single suppressed cast. The two concrete classes become one-line subclasses that pass their mapper to the base constructor. This keeps both class names and their constructors taking DestinationApi, so the places that build them probably need no edits, though I'll check the call sites. The payment converters are already plain typealiases to PremiumPaymentResponseMapper, which presumably returns the right type, so they stay as they are. I pick an open class over a factory function because callers and any DI bindings likely refer to these class names. A subclass keeps those names.

The cast is still unchecked. If a mapper ever returned something that isn't a Result2, the ClassCastException would surface inside invoke, exactly as it does now. Generalising doesn't change that. I'm also counting on the mappers being assignable to a function of Result<*>, which the compiler will confirm. For testing, existing tests that fetch vouchers and payment methods through these converters should pass unchanged. If anything, a test should pin down that each converter still hands back the mapper's Result2 for both success and error results.